High scores in the bowling game are not kept between sessions. Every time the game starts, the saved score table is wiped, so players lose their records after quitting. The fourth and fifth lines of the table are also never written, even while the game is running. A restart should show the same table, all five lines of it, as before quitting.

At startup the constructor calls RecordStore.deleteRecordStore("NukeBowling") right before opening the store with createIfNecessary set to false. The store is therefore always gone, the RecordStoreNotFoundException path runs, and a fresh store is created each launch. That explains why nothing persists. The delete call has to go, so the open succeeds when the store exists and the not-found branch only handles a real first run. I won't rework that fallback; it already covers the empty case.

The save method has a second fault. It converts clearstring2[4] and clearstring2[5] to bytes and then discards the result, and setRecord stops at record 10. I'll keep those arrays as up4 and up5 and write them to records 11 and 12. This assumes the store already holds twelve records, which the creation branch probably sets up; that still needs a look. The tests should play five games so every table line fills, and check each record i+6 equals today's date plus record i. They should also restart the MIDlet on file-backed RMS and confirm records 1 and 7 are unchanged.